Files are sometimes sent with the user's token even though they are not on the campus site: any URL whose text merely contains the campus base URL gets the token appended. The token should go only to URLs that actually point at the campus site, consistently across every place that loads site files.

When this code rebuilds a file URL, it first rewrites plain pluginfile.php paths to webservice/pluginfile.php. It then appends the token whenever `url.contains(CampusContentUtils.getBaseUrl())` is true and `token=$token` is not already present. A substring test also matches URLs on a different host that only carry the base URL text somewhere, for example inside a query parameter. ConversationSearchAdapter already compares the parsed host with the host of the base URL, so one place is stricter than the rest.

Instead of copying that inline host comparison into every caller, I want one shared check, `Utils.isOnSite(url)`. I add it next to the existing contains check in this file and in the adapters and activities that do the same thing, and I keep the contains test and the duplicate-token guard as they are. Parse failures still leave the URL without a token. A test should cover three cases. A URL on the base host gets the token exactly once. A URL on another host whose query or path includes the base URL gets none. A URL that already has the token is not changed.